ToastOnFailureListener implements a project-local ErrorCallback and uses the unclear accessors k() and t(), so it can't be passed directly to a Google Play Services task's failure hook. It should act as a real task failure listener and read clearly, without changing what users see.

Today ToastOnFailureListener implements ErrorCallback with an onError(Exception) method. That method shows a short toast built from fragment.k() and fragment.t(2131624135), then calls ClassTeacherRequestFragment.openHomeScreen. Sibling classes are moving to the standard callback types: ToastFailureListener becomes an OnFailureListener, ResetSuccessCallback an OnSuccessListener, and the database listeners use onDataChange and onCancelled. This class should follow so it can be handed straight to a task's addOnFailureListener instead of going through an adapter.

I'll implement com.google.android.gms.tasks.OnFailureListener and rename onError to onFailure. I'll also swap k() and t() for getContext() and getString(); the sibling classes already treat k() as getContext(). The behaviour stays the same: the same resource id, the toast length literal 0, and the home-screen redirect. Remaining callers that register this class as an ErrorCallback still need a look. A test should check that a failure shows the toast and then opens the home screen.